The HTTP result adapter that feeds HttpManager is built on a separate callback type from the one an RPC call accepts when it is run in the background. It should fit that contract directly, so HttpCallback still gets one success path and one error path.

Today RpcCallbackAdapter implements RpcCallback from the rpc.callback package. It holds the HttpManager and the HttpCallback it forwards to. Rpc.enqueue takes the callback nested in Rpc, with onSuccess(Object response) and onFailure(Object request, IOException e). The other callers, such as CaptureClickListener, are moving to that nested type. I want the adapter to implement it too rather than keep a second interface, or add a bridge object that converts between two nearly identical contracts. HttpRpc.Callback also extends Rpc.Callback. The base type is enough here, so the adapter stays usable for any Rpc.

Only the import and the implements clause need to change. I still need to check that the adapter's override signatures match the nested methods exactly: an Object response on success, and the request plus the IOException on failure. I also have to search for any remaining imports of the old RpcCallback. A test should enqueue through the adapter and confirm two things. A response of any status reaches HttpManager's success handling, and a failure carries its IOException to the error path of the HttpCallback.